The bot history data source interface no longer matches what the backend and the API service accept. The bot orders query needs list, side, status, start and end time, page and a required bot id. The bots history call should become getBotHistory and take a page size, time range, list, side, type, status and symbol. Until the interface matches, history screens cannot query the API correctly.

Today the interface declares getBotOrders with a nullable botId, symbol, orderType, startTimeMillis/endTimeMillis, page and a string pageSize. It also declares getBotsHistory with page, pageSize, totalCount, botType, pageToken, parity, refreshToken and type. Those parameter sets mirror an older API contract. The implementation now forwards list, side, status, startTime, endTime, page and botId straight to apiService.getBotOrders, so the interface has to declare exactly that shape for the override to compile. botId becomes non-null because an orders query is always scoped to one bot. For history, an Int pageSize now comes first, followed by the filter fields.

I am reshaping the contract rather than adding overloads, because keeping the old signatures would leave dead parameters that no longer map to the service. Every caller of getBotOrders and getBotsHistory, probably in the repository and use cases, needs updating, since positional calls would silently swap arguments of the same type. A test should check that each argument reaches the matching apiService parameter, especially the nullable strings.